The ride status card cannot yet tell the rider that documents must be verified, how long verification still takes, or that balance must be added before riding. The user's server data drops these facts today. The user model needs to carry them so the card can check them.

Right now the User data class stops at `verified`. That means the server's fields for required documents, the verification delay, the moment verification started and required balance never get parsed, so the ride status logic has nothing to check. I'm adding four Moshi-mapped fields after `verified`. Each has a default so older payloads still parse and existing constructor calls don't break. `documents_required` and `balance_required` default to false. `verification_timestamp` is a Long that defaults to 0, and it holds the elapsed-realtime moment the verification started. `verification_delay` is a nullable Int in seconds, because the server may leave it out. I'm keeping it nullable instead of defaulting it to zero here so that "absent" stays distinguishable from "zero". The consumer can then decide what absent means.

The status card logic probably lives in LoyaltyCoroutine. The test should pin down that a missing delay counts as zero seconds, so an unverified user with timestamp 42 yields VerificationCountdown(0, 42). It should also pin down that a running reservation outranks these account notices, and that balance-required only shows when no pause is requested.